The mandi price tests can only follow one route: choose a variety, wait for its latest price, then tap compare. Nothing checks that tapping the latest-price card opens the markets map for that variety, so this path is untested and could break without anyone noticing.

Today `compareOnMap` in the shared prices test base does everything in one go. It taps "Mandi" in the bottom bar, picks the category and then the variety, waits until `textDMLandPrice` has text, and then clicks `buttonDMSubmit`. A new test in CompareOnMapTest needs the same setup but has to click `cardDMTitle` instead of the submit button. It then expects a `MapsActivity` whose crop field shows the variety, a marker for each market plus one for the user, and a `get_markets_digi` request that carries the crop code and user key.

I'll pull the setup out into `chooseVariety`, which returns the mandi screen view once the price has loaded. `compareOnMap` then becomes that call followed by the submit click, so its existing callers behave the same. Copying the picking-and-waiting steps into the new test would duplicate the dialog handling. Adding a "which button" parameter would make both call sites harder to read.